LoginFragment has small bits of clutter that make it harder to read. The success path stores a random alias through a local variable that is used only once. The quick-login device-id lookup casts a null default to String for no reason. Clean these up to match the readability pass going on across the UI fragments, with no change in behaviour.

In the login success callback, the code builds a UUID string, assigns it to userAlias, and writes it to DefaultConfig under key "a". Nothing else reads that variable, so I can pass UUID.randomUUID().toString() straight to putString. The quick-login branch reads the stored device id from UserConfig under KEY twice, each time with a (String) null default. I can drop the cast as long as the plain null still resolves to a single getString overload. If UserConfig had another two-argument getString whose second parameter takes a reference type unrelated to String, the call would become ambiguous and fail to compile. I still need to check that before relying on it. The same cleanup goes into LocationFragment and ForgotPasswordFragment.

I'm deliberately leaving the double read of KEY alone. It behaves correctly, and folding it into one read is a logic change, not tidying. Nothing observable changes: a fresh UUID is still stored on every success, and the device id is still created once and then reused. A test should confirm that repeated quick logins send the same device_id, and that the first one stores a new one.